SVGView and the other views and helpers that render SVG resources call the SVG parser through single-letter names (`com.b.a.a.e.a`, `svg.b()`, `svg.a()`). Nobody can tell from those calls what they do, and they are hard to maintain or upgrade. The SVG loading, bounds lookup, colour swapping and picture drawing should go through the SVG library's readable public classes and methods. Rendering results must stay the same.

Today SVGView holds its parsed image as a `com.b.a.a.b` and builds it through `com.b.a.a.e.a(getResources(), svgResource)`. A four-argument variant of that call takes a target and replacement colour. Bounds come from `svg.b()`, and elsewhere the picture is drawn through `svg.a().draw(...)`. The behaviour works, but the names are unclear. Every reader has to guess which overload does what, and that is the whole problem.

I am moving to the named API. The field type becomes `SVG`. Each load becomes `new SVGBuilder().readFromResource(getResources(), svgResource).build()`, and the colour variant adds `setColorSwap(targetColor, replacementColor)` before `build()`. Bounds come from `getLimits()`, and drawing uses `getPicture()`. I could wrap the old calls in local helper methods with better names instead. That would only hide the problem, so I switch to the real classes. Each of the three load paths in SVGView maps one-to-one, and the ring view that loads SVGs and BitmapScaler need the same treatment.

The guards stay as they are. The `svgResource == -1 || isInEditMode()` early return still holds, and so does the null check on `bounds` that logs "SVG has no bounds size could not determined correctly". That check still matters, because `getLimits()` can probably return null for SVGs without explicit limits. In BitmapScaler, `decodeSampledBitmap` passes `maxWidth` and `maxHeight` into the colour-swap slot. That still needs a separate look. A test should load a known resource and check that it gives a non-null SVG, the expected limits, and the same scaled bitmap as before, and that a colour swap actually replaces the target colour.